In the sounder walk test screen, a loop number or device address too large to fit a number is not validated properly. Entering one should be rejected with "Invalid Loop No" or "Invalid Device Address" toasts, not fail or be tested.

The walk-test tests in WalkSoundersMaintTest only exercise a valid loop and device ("3" and "5") and then expect the count to reach "Tested 1\2". Nothing covers input that overflows a numeric type, such as "99999999999". The parsing in WalkTest probably assumes the text is a valid int. An oversized value would then either throw or be handled silently instead of being reported. I need to check how WalkTest reads these fields and guard the parse so each field's failure gives its own toast.

Validating each field separately matters because the user needs to know which input is wrong. The device check comes with a valid loop, and the loop check with a valid device, so each toast is tied to one field. The test should assert the latest ShadowToast text for each case. After both rejections, a valid "3"/"5" entry must still work and reach "Tested 1\2", which shows the bad attempts did not count or leave the screen stuck.